The GroupSyncEngine reference is called something different everywhere it is passed around: docStore, lotusHistory, updater, history, context1. None of these names say what the object does, which is syncing Notes groups into Google. That makes the sync strategies hard to read. Give it one name across the base syncer, its subclasses and the classes that hand it along.

Today BaseSyncer keeps the GroupSyncEngine in a protected field named docStore. Its subclasses call docStore.syncNoteGroups(...) whenever Notes group membership has to reach a Google contact. Those subclasses are ConflictResolver, TwoWayConflictResolver, AlwaysCopyStrategy, ConditionalCopyStrategy and DateOrderedStrategy. Each constructor takes the engine under a different parameter name: docStore, lotusHistory or updater. GoogleContactWriter stores it as history, and ContactBatcher keeps a field called context. "docStore" and "history" point toward a document store or an audit trail, so a reader could easily misjudge what the call does.

I want a pure rename to groupSyncEngine: the BaseSyncer field, every constructor parameter that feeds it, and the fields in GoogleContactWriter and ContactBatcher. I am not going to narrow the field's visibility or add an accessor. Subclasses reach it directly, and I do not want to change structure in this step. Behavior must stay identical: the same conditions guard each syncNoteGroups call, and the constructor arguments are passed in the same order. ContactBatcher's own constructor parameters also still need a look, since its context name collides with the synchronizer argument. A compile and the existing sync tests should be enough to confirm that nothing else changes.